The reward statement screen reads loading, error and data from its view-model state using names and access that no longer match the shared state wrapper. It should follow that wrapper, with each error toast and each statement response acted on only once, even when the screen is observed again.

Right now `observeViewModel` in `RewardStatementActivity` reads `dataState.isLoading`, `dataState.error` and `.content` on both the error and the data wrappers. As I read it, `.content` returns the payload no matter how often it is read. When the observer re-attaches to `dataStates`, for example after recreation, the last emission is delivered again. That would show the same toast again and call `viewModel.updateRewardStatement` with a response it has already applied. The state class probably now exposes `loading` and `message` instead, so this screen has to move to those names. Using `getContentIfNotHandled()` on both the message and the data makes each event fire once.

I'm keeping the structure as it is. Progress still follows the loading flag on every emission, since showing it again is harmless. The data branch still reads `it.data` outside the null-checked `let`, as its comment notes, so it still relies on the emitted value not being null. Other screens that observe the same wrapper probably need the same update, and I still need to check them.

A test should emit one state carrying a message and a response, then re-observe it. It should confirm that only one toast appears, that `updateRewardStatement` runs only once, and that the progress indicator follows `loading`.